Several activities have private helper methods named bindIconClicks, bindSearchClicks, bindEditClicks and bindTitleClicks that bind no clicks at all. In this web activity, one reads the intent extras and the other loads the page. The misleading names hide the real ordering dependencies, so each method should be named for what it does.

In the web activity, onCreate calls bindIconClicks to read "url" and "title" from the intent, then sets the title, then calls bindSearchClicks. That second method loads url into wv_invitation and configures WebSettings, including enabling JavaScript. The comment in onCreate already explains that the extras have to be read before the title is set and before the page loads, but the names say nothing about that. They look like copied boilerplate that was never renamed. I'll rename them readIntentExtras and setUpWebView. That lets the comment and the call order explain each other, and it is better than adding more comments around names that mislead.

This is a pure rename. The behaviour and the call order stay the same. The same misleading names appear in the gift bag payment, bank card, address edit, evaluation and integral order activities, so I'll rename them there too and use consistent names such as readIntentExtras wherever a method reads extras. Every caller has to be updated, including the broadcast receiver and the doc comments that mention the old names. All of these methods are private except EvaluationActivity's public bindTitleClicks, so I still need to check whether anything outside that class calls it. A test only needs to confirm that the page still loads the intent's url and shows its title.